The auto-resizing text view used by the editor has no test covering its sizing behaviour. It is meant to pick the largest text size that still fits its box, stay between its configured minimum and maximum, and never drop below the minimum even when the text overflows. A regression in this fitting would make captions clip or shrink unreadably with no warning. The behaviour should be pinned down in the existing utilities test class so that breakage shows up right away.

The utilities test class covers helpers such as the shared-element pair building. AutoResizeTextView has nothing checking that it fits text the way the editor relies on. Its contract, as I understand it, is to shrink or grow the text size within setMinTextSize and setMaxTextSize until the wrapped text fits the laid-out height. Other code is untouched, so I am only writing tests. Whether getTextHeight and the min/max setters are reachable from the test package still needs a check.

I'll add a small helper that builds the view as the editor does. It sets a minimum of 10, a maximum of 200 and a starting size of 40 px, then measures and lays the view out at exactly 300 by 120 px. For a few words of wrapping text, I check that the fitted size lies strictly between the bounds and that getTextHeight is at most 120. I also want to pin that the fit is roughly the largest that fits, not just any size that fits. So I build a StaticLayout with a copy of the view's paint, two pixels larger, at width 300 and the same spacing, and assert its height exceeds 120. I use a two-pixel margin rather than one in case the search step is coarse; that step still needs a look.

The edge case is text far too long for the box. I'll repeat "more words " sixty times. The size must then come out as exactly 10, the minimum, even though it overflows. That clamp is what keeps captions from becoming unreadably tiny.